The image picker controller no longer builds against the Kotlin config data class. It still calls the config's reupload callback as a Java-style getter and reads the video flag by a name the model does not match. It should compile again with the same behaviour as before.

The controller reads the config in three places. The reupload path calls getOnUserRequestReUploadCallback() and invokes that callback in place of the constructor callback when it is non-null. The camera path offers the video recorder only when videoSize <= 0 and isEnableVideo is true. The config is a Kotlin data class, so Kotlin code cannot call its property getter as a method. I am also renaming the booleans to isEditEnable and isEnableVideo so they follow Kotlin's is-prefix convention. That way Kotlin callers read them as properties and Java callers get isEnableVideo() rather than getEnableVideo(). The fix at these call sites is plain property access, onUserRequestReUploadCallback and config?.isEnableVideo. I am not adding wrapper methods on the model.

The null cases stay as they are. A null config gives a null callback, so the constructor callback still runs. A null config also makes the video check false, so no recorder option appears. I still need to check that dataManager exposes a config property, since this file also calls getConfig(). I also need to find other readers of editEnable or enableVideo, and the ImageConfigModel alias probably keeps older references compiling. Tests should pin two things. A config callback must win over the constructor callback. The video option must appear only when no video is selected and video is enabled.